CollapsedPlacement, which works out the rectangle for a collapsed readables view, still sits on the older placement base class and its overridable hook. It should move onto the newer shared rect-bounds base that the other placements are adopting. The rectangle it produces must stay the same.

Today CollapsedPlacement extends ViewPlacement and overrides computeRect(LayoutMetrics). It reads getFocusBounds() and getInsetBounds() from the metrics and branches on useFullRect. Per its doc comment, the top edge comes from the inset top, floored at 0. The wider refactor swaps in a new base, BaseRectBounds, whose overridable hook is measureRect rather than computeRect. So this class has to change its superclass and rename its override. If only the superclass changed, the old method would stop overriding anything and the @Override annotation would fail to compile. Keeping @Override is useful because it catches exactly that mismatch.

I am leaving the method body alone on purpose. The config, useFullRect and rectPool fields keep their current roles, so the rectangle logic should behave exactly as it does now. Anything that still calls computeRect on this class, or treats it as a ViewPlacement, probably needs updating and still needs a look. A test should pin down that measureRect returns the same rectangles as before, both with useFullRect true and false, and that the top is floored at 0 when the inset top is negative.